The HTTP code in the SDK compares response statuses against bare numbers such as 200 and 408. That makes the intent harder to read and easy to get wrong. The status checks should use the named standard HTTP status values, and behaviour should stay exactly the same.

In BaseService, transformsException treats any state other than 200 as a failure. It throws TimeoutException when the state is 408, which the comment marks as a client timeout, and goes to another branch otherwise. Those numbers mean something only because HttpUtility produces them: it returns 408 on SocketTimeoutException and 500 on other exceptions, and it reads the error stream when the state is 400 or above. The producer and this consumer therefore share a convention that is written as literals in both places. I'll replace them with HttpURLConnection.HTTP_OK and HTTP_CLIENT_TIMEOUT here, and use the matching constants in HttpUtility and Util, so every side names the same values.

HttpURLConnection already supplies these standard codes, so I'd rather import them than define private constants. The values are identical, so control flow does not change. That includes the timeout path, which must still map to TimeoutException. A test should check that a 408 result throws TimeoutException and a 200 result throws nothing.